Capture code in the chat screen and other capture screens passes bare numbers (1 for image, 2 for video) to say what kind of media file to create. These magic numbers are hard to read and easy to get wrong, since they must match what the file utility expects. Callers should refer to the media type by a named value from shared config, with no change in behaviour.

In ChatFragment, onAttachVideo calls capture with MediaStore.ACTION_VIDEO_CAPTURE and the literal 2, and dispatchTakePictureIntent calls it with ACTION_IMAGE_CAPTURE and 1. Other screens use the same image literal when calling NXOFileUtils.getOutputMediaFile(1). These include QMSSubmitFragment, ShoutboxChatActivity, EditImageActivity, CloseWorkflowActivity, FormFragment and FormGroupFragment. Nothing ties those numbers to what getOutputMediaFile actually checks. A reader has to look at the utility to learn that 1 means image, and a typo would silently create the wrong kind of file. I will use named constants in NXOConfig, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, rather than an enum. Their int values must stay 1 and 2 so capture's parameter and getOutputMediaFile's signature can remain unchanged.

Each touched file needs the NXOConfig import. QMSSubmitFragment probably already has it, since its update adds no import. I should check the values against whatever getOutputMediaFile compares to, and ideally that method should use the same constants too. A test should confirm that getOutputMediaFile with each constant still returns files of the correct image or video kind.